The start-training screen misbehaves in several ways. If I type in the schedule box to narrow the suggestions and then pick one, the screen loads a different training than the one I picked. If a server request fails, the screen either carries on with results from an earlier request or opens the employee list empty, with no sign that anything went wrong. Reopening the signature dialog can stack old pads in it. If the signature file cannot be saved, the employees button still acts as if I had signed. Each of these should behave correctly and report failures.

In the schedule box's item-click handler I read mLstTrainingTitle and mLstTrainingIDD at arg2. Those two lists are parallel and are filled in the same loop in GetCostCenter. But arg2 is a position in the adapter's current, filtered list. Once the user types, position 2 of the dropdown need not be entry 2 of the full list, so I pick up the wrong title and TrainingId. I then match every schedule entry against that wrong ID. The adapter hands back the item through arg0.getItemAtPosition(arg2). So the fix is to map that item back to its index in mLstTrainingTitle and read both lists there.

I could use indexOf, but it compares with equals, and titles can repeat. A repeated title would always resolve to the first entry with that text. An ArrayAdapter's filter keeps references to the same String objects it was given. So I walk mLstTrainingTitle until I reach the element that is the identical object, and that gives the true index even when titles repeat. This depends on the adapter being built directly from mLstTrainingTitle. I still need to check that in GetCostCenter. If the adapter held copies, the loop would run off the end and throw.

The employee fetch assigns lStrStatus from jsonEmps.getString("Status") inside a try. When the call throws, the assignment is skipped. The field then keeps whatever an earlier fetch left in it, possibly "Success", or stays null on a first run. When the status is null, the equalsIgnoreCase call in onPostExecute throws inside its try. Either way StartManpowerListActivity still opens, with stale or empty data. I set lStrStatus to null in the catch. In onPostExecute, right after dismissing the progress dialog, a null status shows "Unable to reach the server" and returns, so the screen stays put. A non-Success status still opens the list empty, as before. The second task, further down, has the same shape, so it gets the same null-on-failure and early return. ScheduleActivity's fetch gets matching handling.

The signature dialog adds a fresh SignaturePad to mContent each time it opens. Only Cancel calls removeAllViews. Closing the dialog any other way leaves the old pad in place, and the next opening stacks another one. I clear mContent just before adding the new pad, so the dialog always holds exactly one, whatever closed it last. TraineeSignatureActivity's shared dialog gets the same fix.

ImagePath is set when the bitmap is encoded, and its being set is what lets the employees button pass the signature check. In addJpgSignatureToGallery an IOException is only printed, so a signature whose file never got written still counts as given. I clear ImagePath to an empty string in that catch. I need to confirm that the button's check treats an empty path as not signed, and not only null.

Tests should type a filter, pick a non-first suggestion, and assert that the selected TrainingId matches that title. They should also cover two schedules with the same title text. A fetch that fails after a successful one must show the toast and not navigate. Opening the dialog twice, dismissing the first time without Cancel, must leave one child in mContent. A forced write failure must keep the employees button blocked.